The kana table adapter refers to RecyclerView, RxJava and support-library members through short, unclear names such as RecyclerView.a, RecyclerView.u, rx.e_2, rx.a.b, ag.a and fragment.l(). They do not match the public APIs the project builds against. As a result, the adapter cannot be relied on to compile or to override the right callbacks. When a row is recycled, detached or rebound, its event subscriptions and animations may not be released. The adapter should use the libraries' real public names so its lifecycle hooks actually run and each row stops reacting once it is reused.

The adapter declares itself as extending RecyclerView.a, and its holder extends RecyclerView.u. It overrides methods named a(), a(holder), a(holder, position), b(parent, viewType), b(holder) and d(holder), and calls super with the same short names. Each row's check and change subscriptions are typed as e_2. They are built by calling .a(...) twice on the stream from EventBus.ofType: first with an rx.a.d whose b method returns a Boolean, then with an rx.a.b whose a method reacts to the value. Tinting goes through android.support.v4.view.ag.a, and the screen width comes from fragment.l(). None of these names is part of the public surface of RecyclerView, RxJava or the support library. That makes it unclear what the code is bound to, and it means nothing guarantees that the @Override methods land on the callbacks the adapter depends on.

The lifecycle matters here. Recycling calls releaseHolder, which unsubscribes the holder's subscriptions through EventBus.unsubscribe and nulls them. Detaching calls cancelAnimations. If these overrides are not real onViewRecycled and onViewDetachedFromWindow overrides, a reused holder keeps its old filter on position and can flip a checkbox for a row it no longer shows. A flash animator could also keep writing a background tint into a view that has moved.

The fix is to speak the libraries' own vocabulary rather than add indirection or wrappers. The adapter should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The count method becomes getItemCount. The callbacks become onBindViewHolder, onCreateViewHolder, onViewRecycled, onViewDetachedFromWindow and onFailedToRecycleView, with the matching super call for the last three. The Rx chain becomes filter with a Func1 whose call returns the Boolean, followed by subscribe with an Action1 whose call reacts. Subscriptions become Subscription. Tinting goes through ViewCompat.setBackgroundTintList, and the context comes from getContext(). The bodies stay as they are, so behaviour only changes where a hook was not firing before.

The same renaming has to happen elsewhere. The event bus must expose Observable, take Subscription, and keep owners in a CompositeSubscription with add, remove and unsubscribe. Otherwise the types the adapter passes in will not line up. The practice table activity and the writing dialog use the same kind of names, for RecycledViewPool, the fragment manager, the themed context and getArguments, and need the same treatment. Other callers of these names probably exist and still need a look.

A few edge cases stay in place. EventBus.unsubscribe looks up the owner's composite and calls remove on it without a null check. That only works because releaseHolder checks that a subscription is non-null before unsubscribing, and a non-null subscription implies the adapter already subscribed as owner. The Placeholder filter reads KanaPrefs.rowChecked[position] and compares it against the checkbox. The checkbox listener is detached around setChecked, so updating it does not post a new event. getItemCount returns a fixed 27, which must stay within the length of rowColorIndexes (27 entries) and of KanaPrefs.rowChecked.

A test should first confirm that the project compiles against the real libraries. Beyond that, it should bind a holder, recycle it, and check that both subscriptions are null and that posting IndexFlag or Placeholder events no longer changes that checkbox. It should check that getItemCount returns 27 and that detaching a holder cancels its flash animations. It should also check that binding one position and then rebinding the same holder to another position leaves only the new position's filter active.